When the main screen is reached by any path other than a normal start, the sliding side menu is missing. This happens after skipping login, after registering, after confirming the mobile number by SMS, and after logging in. In each case the l_main layout appears, but the menu button does nothing and the slide-out menu is never set up. The user has to restart the app to get the menu back. The main screen should look and behave the same whatever route led to it, with the side menu available right away.

Four handlers load the main layout directly into the activity with mostCurrent._activity.LoadLayout("l_main", ...). These are the skip button click (_btn_skip_click), the registration success branch, the SMS verification success branch where result equals "ok", and the login success branch that stores display_name and subscription. Each then hides btn_login_page, btn_resend_sms and btn_skip, or fills in the _user_*_sq fields. None of them builds the sliding menu. Probably only the normal startup path, where a stored user is found, calls _menu_left after loading l_main. So the menu object behind _sm, and its wiring to btn_menu, is never created on these four routes.

The simplest fix is to call _menu_left() right after each of these four LoadLayout calls. It goes before any view visibility changes, so the menu is attached to the freshly loaded layout. I could pull the LoadLayout-plus-menu step into one shared routine, but the four sites differ in what they do next. Adding the one call keeps each handler readable and matches the startup path. I still need to check that _menu_left tolerates being called when a menu may already exist, for example if l_main is loaded twice in one activity's life. It probably builds a fresh menu against the current layout, but I should confirm it doesn't stack two menus.

Edge cases to watch: the registration and login branches set _user_id_sq, _user_name_sq and _user_subscription_sq only after the menu call. If _menu_left reads those fields to fill in a header, it would show stale values. That needs a look. If it does, the call should move below the assignments.

For tests, the Robolectric main-screen tests already check that after start with a stored user, btn_menu exists and m._sm.getMenu().IsInitialized() is true. The same assertion should cover each of the other routes: skip, register, verify and login. Since these routes hit the test server and can still have requests in flight when the test ends, the base test class's stopServer should drain the main looper after stopping the server. That way late callbacks run inside the test rather than leaking into the next one.